The PDF list fragment that shows saved files has confusing local names. The row-click lambda calls its document parameter `dfd`, the three-dot handler calls its bottom sheet `sh`, and `setUpAdapter` takes a boolean named `isIMage` that has nothing to do with images. Sibling fragments are getting the same cleanup. The names in this fragment should say what they hold and match the sibling fragments, with no change in behaviour. That makes the click, menu and adapter setup easier to read and keep in sync.

Today the row click in `setUpData` receives the tapped item as `dfd` and the position. It shows an interstitial through `getSavedDocList()` and loads the next one. It then builds a `File` from `dfd.absPath`, gets a `FileProvider` URI and starts an `ACTION_VIEW` intent. The three-dot click stores the result of `BottomSheetFactory().getBottomSheet(TYPE_ALL_MEUN_FOLDER_FROM_PDFLIST)` in `sh` and calls `show` with a callback, where position 1 shares and 2 deletes. `setUpAdapter(isIMage)` passes the flag straight to `AllDocsItemModelRecyclerAdapter` and always uses a `LinearLayoutManager`. None of these names describe the value, and `isIMage` actively misleads.

I'm renaming `dfd` to `doc`, `sh` to `bottomSheet` and `isIMage` to `isGrid`. `isGrid` matches how `PdfToolsDocListFragment` now names the same adapter argument, so both callers read alike. The adapter's own constructor parameter probably means a grid or list item style, but it still needs a look to confirm that `isGrid` fits what it does. I'm not renaming the adapter's parameter here. I'm also leaving alone nearby oddities such as the `TYPE_ALL_MEUN_...` constant and the `show_Interstial_Ad` helper, because those names belong to other files and renaming them would spread far wider.

All the renames are local: a lambda parameter, a local val and a private function parameter. Nothing outside the fragment refers to them, and there are no named-argument call sites for `setUpAdapter` to update, though I'll check that with a search. Inside the lambda, `val file` still shadows the outer `file` exactly as it did before, so that stays the same. A test only needs to pin down unchanged behaviour. The build should compile, a row tap should still open the viewer after the ad callback, and the three-dot menu should still share on position 1 and delete on position 2.